Opening a product's detail page freezes the screen until every detail image in the goods content has been downloaded, one after another. On a slow connection the whole page stays blank and unresponsive, and the banner and the other sections wait too. The page should fill in and respond straight away, with the detail images appearing later, in list order, once they arrive. Also, if one image fails to download, every later image on the page ends up paired with the wrong picture. Each image should stay matched to its own entry, and an image that cannot be loaded should simply be left out.

When the goods detail response comes in with non-null content, the handler walks the content list and, for each entry, submits a download to a single-thread executor and then calls get() on the future before moving to the next one. Only after all downloads finish does it build an ImageView per bitmap, size it from the bitmap's width and height, load the matching path through Glide, and add it to tvGoodsDetail. Then it sets up the banner and calls getHeightNum. This handler probably runs on the main thread, so the chain of get() calls blocks the UI for as long as all the detail images take to download. That explains the frozen page and the late banner.

There is also an index problem. On ExecutionException the bitmap is just skipped, so bitmaps becomes shorter than the content list. The view loop uses the same i for bitmaps and for getContent().get(i).getPath(), so every image after a failure gets the size of one picture and the URL of another. A null bitmap, which the download helper probably returns when decoding fails, would throw NullPointerException at getHeight.

My plan is to move the whole download loop onto its own thread and post the view building back with runOnUiThread once the loop ends. I am keeping the executor and the blocking get() inside that thread on purpose. The callable reads the threadPsition field, and it only gets the right index because get() waits before i changes. Submitting everything at once or moving to a pool would break that. The real problem is where the blocking happens, not that it happens. I could drop the bitmap fetch and let Glide do everything, but the box height comes from the bitmap's dimensions, and I want to keep that sizing as it is.

To keep the indices aligned, a failed download now adds null instead of nothing, and the UI pass skips null entries. That covers both a failed download and a bitmap that did not decode. The UI pass starts with removeAllViews so that, if a reload finishes first, its views are replaced instead of doubled. The scale computation is unchanged, so a bitmap width of 0 still makes divide throw ArithmeticException. The banner setup and getHeightNum now run right away instead of after the images. Because the section offsets come from layout listeners, they pick up the detail images in the layout pass after those images are added, and I will reword the comment to say so. The posted runnable could land after the activity is finished. That is probably harmless, but it needs a look.

The existing test checks tvGoodsDetail's child count right after the detail screen opens. That will now be racy, so it has to wait for the count to reach 2 instead.

I also want a new test where the content's only image is served by a local server that holds the response until the test releases it. That test should pin down three things. First, the rest of the page is already filled in while the image is still pending, for example rl_specifications visibility is set. Second, the server has not yet served the image at that point. Third, after release, the image view shows up in tvGoodsDetail.